The phone screen walk test only saves a picture of the main screen for each tab. The login region list, the dialogs and the screens that a tab's controls open are surveyed and printed, but nothing shows how they look. Every window the walk surveys should also be saved as a PNG, named after where it was reached, so that layout faults are easy to see.

Today `survey` only idles the main looper before it measures the views under the given root. Pictures come solely from `show(Activity)` in `AppRun`, which always draws the activity's decor view and names the file after the activity class. In the tab loop I call `show(main)` right after touching the tab, so the tab pages get pictures. A dialog or a region list has its own window root that this method cannot reach, so those windows are measured but never drawn. The fix is for `show` to accept any root view with a caller-given name. `show(Activity)` then becomes a thin wrapper that passes the class name and the decor view. Because the new `show` idles the looper itself, `survey` can call it in place of its own idle. Every surveyed window then gets a picture without a separate call, and the `show(main)` in the tab loop has to go, or each tab page would be saved twice.

For the file name I turn the `where` label into something path-friendly: " > " becomes "-" and spaces become underscores. `show` keeps only the part after the last '.', which fits class names. A `where` label that contains a dot would be cut short, so labels should probably avoid dots. For a top-level activity, the class name cut that way probably matches the simple name used before. A root that has not been laid out, with width 0, is only printed and no picture is saved. In that case `survey` still goes on and notes its faults. The walk still has to assert that the fault list is empty, and it should leave one picture per surveyed window.